In the main screen, pressing the system back button leaves the app immediately, with no chance to cancel. Users should instead get a confirmation asking whether they really want to exit ("确定要退出应用吗?"). Also, the screen should treat a missing "type" extra as absent rather than as a real value, and it should build against the current Koin androidx view-model package.

Right now MainActivity does not override back handling, so the default behaviour finishes the activity as soon as back is pressed. I'll override onBackPressed and show a confirm dialog through DialogBuilder with ConfirmDialogConfigurer, passing this and the exit question. What the confirm button actually does lives in ConfirmDialogConfigurer, so I still need to check that it finishes the activity. I'm staying with onBackPressed and marking it deprecated, not moving to an OnBackPressedCallback, because MYBaseFragment.navigateBack also goes through requireActivity().onBackPressed(). A side effect to look at: a toolbar back in a fragment hosted here would probably now show the exit dialog as well.

The lazy type currently calls getInt("type") on the extras. That returns 0 when the key is missing, and 0 can't be told apart from a real type. I'll guard it with containsKey so a missing key gives null. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other fragments and the module in MyApplication. Tests should cover that back shows the dialog and that a missing "type" yields null.